The picture-in-picture compositing code in PIPCameraActivity is hard to follow because its local variables, fields and parameters have vague or misleading names. The shade bitmap is called `from`, the blur radius is called `currentalpha` although it has nothing to do with alpha, the files are `file1`/`file2`/`file3`, and the mask parameter is called `emotionBitmap`. Anyone reading or changing the mask/shade compositing has to work out what each name means. I want these renamed so each name says what the value is. The save, blur and compositing behaviour must stay exactly the same.

The activity builds a picture-in-picture image in `makeMaskImage`. It loads a shade image and a mask, from either the sd card or drawable resources. It blurs the resized photo with DBlur to make the background and draws it onto a square `result` canvas. It then draws a mask bitmap, built by `createNewMaskBitmap`, with a paint whose comment says it uses DST_OUT to cut a hole. The save path code creates the DCIM/Camera folder when it is missing. The logic is sound, but the names hide what it does.

The names that mislead most are the field `from` and `currentalpha`. `from` holds the shade bitmap: the decoded `pipEntity.shadeUrl` file, or `pipEntity.shadeId` from resources. It is also set as the background of `mFrameIv`. I'll call it `shade` to match the entity fields. `currentalpha` is passed to `DBlur...radius(...)`, and the Javadoc already calls it the blur radius, so `blurRadius` fits. The `File` locals become `cameraDir`, `shadeFile` and `maskFile`. The parameter `emotionBitmap` in `createNewMaskBitmap` becomes `maskBitmap`, because the only caller passes `mask`.

I'm doing plain renames and leaving out any restructuring the code might invite. I won't merge the sd-card and resource branches, recycle bitmaps, or fix the save-path collision that the comment describes. Each of those changes behaviour and deserves its own review. The comment about two saves in the same second writing to the same file stays as it is. This task is only about readability.

The field renames need care. `from` and `currentalpha` are private, so they can only be referenced inside this class, but that includes inner classes and listeners further down the file. I need to search the whole file for every use of `from`, `currentalpha`, and the locals, including uses in `createNewMaskBitmap(from.getWidth(), from.getWidth(), ...)`, so nothing is left dangling. `from` is a short word that could also appear in comments or strings, so I'll rename by symbol, not by text. `shade` must not clash with any existing field or local. The other fields `mask`, `original` and `result` keep their names. Whether anything else, such as a seekbar, writes to `currentalpha` still needs a look. If something does, the new name still fits, because it is still the radius.

The two early returns, taken when the shade file or mask file is missing, keep their exact conditions under the new names. The width expression `shade.getWidth()` is still passed for both dimensions, so behaviour does not change there either.

For testing, the compiled behaviour should be identical, so the check is regression only. Take the same photo and `PipEntity`, run it once from the sd card and once from resources, and confirm the composited `result` and the `mFrameIv` background look the same as before. Also confirm that saving still creates the Camera folder and writes the `wall_` file. If there is a unit test around the compositing, it should still pass without any change.